The apple's thirst effect is tested on its own in FoodTest, apart from the test of its calories and sync in CaloriesApiTest. Eating an apple should be covered once, with one test showing that it adds both calories and water. That keeps food effects easy to follow and avoids repeating the same eating setup.

Right now FoodTest has anAppleAlsoQuenchesThirst. It reaches ThirstData through data(game.player).calories$getThirstData(), sets thirst to 300, eats an apple, waits 31 ticks, resets the drain counter, and then checks that one more tick adds 25 thirst. CaloriesApiTest already runs the same right-click-and-tick sequence to check calories and the CaloriesSyncPayload. So two tests perform the same eating and each checks only half of what happens.

I'll fold the thirst check into the CaloriesApiTest test and rename it eatingAnAppleAddsItsCaloriesAndWaterAndSyncsThem. It will get ThirstData through ThirstApi.getPlayerThirstData, which keeps it on the public API like the calories side, rather than going through the mixin accessor. Both counters have to be reset before the measured tick, so that burn and drain don't skew the deltas. The test should then pin down both the calorie gain and water + 25 in that same tick. After that, FoodTest no longer needs the ThirstData import.